Many activities still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, custom layouts and the like. With the generic findViewById available, these casts are redundant noise, and lint and the IDE flag them. This applies to the withdraw preview screen and other transfer and account screens. The casts should go everywhere, with no change in behaviour.

In initId, every view lookup is cast by hand: amountText, chargeText, the receive name, id and bank fields and the two swift code texts to TextView, helpImage to ImageView, and the local topMessageLay to TopMessageLay. The generic findViewById now infers the return type from the assignment target, so each cast only repeats the type of the field or local. I'll remove them and leave the view ids and the call to setTopMessage on topMessageLay as they are. The same cleanup goes through the other activities in the same pass (the transfer guide, smart redeem preview, transfer amount, ACH result and disclosure screens, and so on) so the codebase reads the same way throughout.

The only real risk is type inference. It works here because each target is a declared field or a typed local. A result passed straight into a method call would need a type witness or would keep its cast, and none of these lookups do that. The casts were never checked at compile time, so a view of the wrong type still fails at runtime, as it did before. Nothing new needs a test. The existing screens just need to build and inflate as they do now.